The mathml editor's tests cover image creation but not the Noah edit field. Users type answers that mix plain text with formula runs, such as a fraction, a reaction arrow, or a LaTeX snippet. That field has to do three things correctly: draw those runs, give back exactly the text it was given, and export the runs as standard MathML for other consumers. A reaction arrow must come out as a standard construct with its arrow written as a character reference, and LaTeX must come out as MathML. None of this is checked today, so regressions would go unnoticed.

The existing tests in MathmlEditorTest exercise MathMLImageCreatorNoah directly. They show that a LaTeX fraction inks pixels and that plain "x+1" yields no image. Nothing drives GSEditViewNoah, the view where formula runs sit inside ordinary text. The GongshiView side is getting its own TextParser for its "#n#" child placeholders, so it no longer borrows mathml.util.TextParser. That makes it a good moment to pin down how the Noah field behaves on its own.

I want one test that builds the field from the Robolectric application context. The view only needs a Context, so there is no reason to spin up an Activity. The test sets a single string covering the awkward cases together: Chinese prose before and between the runs; a <math> fraction; a <math> holding the non-standard <marrow> element; and a <latex>x^2</latex> run with no surrounding text. After calling quit() to leave editing, getMathMLBitmap should be non-null.

The test should check two outputs. First, getGSText must return the input unchanged, since that is the storage format and any drift there loses data. Second, getMathMLText is where conversion shows. The fraction passes through as is. The marrow becomes munderover with <mo>&#x2192;</mo> as its base and the two rows as under and over scripts. The LaTeX run turns into <math><msup><mi>x</mi><mn>2</mn></msup></math>. The surrounding text stays literal. I assert the exact strings rather than substrings, so that stray wrappers, a literal arrow character, or lost separators all fail loudly. The only new imports are for GSEditViewNoah and RuntimeEnvironment.